The alarm fragment spells its two argument keys as string literals in both the factory that builds its arguments and the place that reads them back. A typo in either spot would silently yield null parameters. The keys should come from one shared definition, with unchanged behaviour.

Today `newInstance` puts `param1` and `param2` into a Bundle under the literal keys "param1" and "param2", and `onCreate` reads them back with `getString` using the same literals, typed out again. Nothing ties the writer to the reader, so renaming one side would fail quietly with nulls. The usual fragment template declares `ARG_PARAM1` and `ARG_PARAM2` for exactly this. I still need to check that this class already has them with the values "param1" and "param2". If not, I declare them with those values. I'm making the same cleanup in the home fragment, along with other literal-to-constant swaps elsewhere.

The values themselves must not change. A fragment restored from saved state carries a Bundle written under the old keys, so a different string would drop those arguments. Both the put and the get switch together, so the pair stays consistent. A test should build the fragment through `newInstance`, run its creation, and check that `param1` and `param2` hold the values passed in.